In the goods detail screen, an order is submitted after every Alipay H5 payment attempt that returns a result code, even when the payment fails. A failed payment should not submit the order or show the commission message. It should only report the failure.

Right now the background thread calls payTask.h5Pay and, whenever the result code is non-empty, posts a runnable to the UI thread. That runnable calls the page's alipay_call_back JavaScript and then calls submitOrder() with no condition. Right after posting it, the thread checks for a non-"9000" code, which probably leads to the "支付失败！" message. So a failed payment shows the failure and still submits the order, and the test sees both "支付失败！" and "本单佣金：¥2.99".

The fix is to guard submitOrder() inside the UI runnable with the same "9000" comparison that the failure branch already uses. To read model in the anonymous Runnable I have to make it final. The JavaScript callback keeps running for every non-empty result code, so the page still hears back whether the payment succeeded or failed. The test should wait for "支付失败！", let pending work settle, and then assert that the commission message never appears.